The account-relation service is hard to read for how little it does. Every SQL string spells out the table name, the switch-type constants are written out with their owning class each time, and the check that a main account exists runs its own query against the users table even though user lookup by login name already lives elsewhere. I'd like the service compacted so each method reads as one short line of intent, with the same results for callers. That covers listing relations with each account's user id and last switch time, adding, counting and deleting a pair, and the latest-switch lookup.

Today the service repeats itself a lot. PAIR holds only the WHERE clause on MAIN_ACCOUNT and RELATIVE_ACCOUNT, so both the delete and the count have to write out FROM USER_ACCOUNT_RELATION before using it. The listing query refers to UserChangeLogServiceImpl.SWITCH_TO by its full name, and queryUserAccountByAccountChangLog does the same with SWITCHES, SWITCH_TO and SWITCH_BACK. The listing query's correlated subquery aliases the change log as L only to say L.RELATIVE_ACCOUNT. selectUserAccountRelationByMain runs its own SELECT COUNT(*) FROM USERSINFO WHERE LOGIN_NAME = ?.

I'll move the FROM clause into PAIR. Both users of PAIR query the same table, so the delete becomes "DELETE" plus PAIR and the count becomes "SELECT COUNT(*)" plus PAIR, and both still produce valid SQL. For the constants I'll static-import everything from UserChangeLogServiceImpl rather than copy them here. The codes are then still defined only in that class, and the test already imports them the same way. I'll leave the explicit type arguments off CamelCaseRowMapper.get(), since the page's type should let the compiler infer them. That is worth confirming with a compile.

In the subquery I'll drop the L alias. An unqualified RELATIVE_ACCOUNT inside the subquery binds to the innermost table that has the column, which is USER_ACCOUNT_CHANGE_LOG, and R.RELATIVE_ACCOUNT still ties it to the outer row. CHANGE_TYPE was already unqualified and only the log table has it. The outer LEFT JOIN on USERSINFO, the MAIN_ACCOUNT filter and ORDER BY AUTO_ID stay as they are. Row keys stay relativeAccount, userId and lastLoginTime, and an account with no SWITCH_TO rows still gets a null lastLoginTime.

The existence check is the one spot where behaviour can drift. I'll delegate it to OrgUserServiceImpl's selectByLoginName and return 1 for a found user and 0 for null. Two things need a look first. I have to confirm that selectByLoginName returns null on a miss rather than throwing, because a queryForObject-style lookup would throw when nothing matches. I also need to know what it does if LOGIN_NAME is duplicated. The old count would return 2 there, while the new code returns 1 or may fail. Callers probably only test for non-zero, but I'll check them. Building a fresh OrgUserServiceImpl over the same jdbc on each call is cheap and avoids new wiring for now.

queryUserAccountByAccountChangLog still appends LIMIT 1 to SWITCHES and passes the account and both switch types. SWITCHES is being shortened to SELECT * in its own class, so the returned map will probably gain AUTO_ID and any other log columns. I need to check whether any caller relies on the map having exactly the four named keys. Elsewhere, UserAccountChangeLog now extends UserAccountRelation, which lets the test build a relation through its log helper and pass it straight to addUserAccountRelationByAccount.

The test should seed a "boss" and a "clerk" user and assert that selectUserAccountRelationByMain returns 1. It should then add the clerk link and get 1 back, add a second link for "temp", and confirm the pair count for the clerk link is 1. The listing should come back in AUTO_ID order, with the first row's userId equal to the clerk's generated id. The clerk has a SWITCH_TO entry, so lastLoginTime should be set. The temp account only has a SWITCH_BACK, so it should be null. After a delete, the pair count should drop to 0. I'll also add a case for a main account with no user, expecting 0, to pin the null-means-missing contract.